When cached requests are flushed in KaSessionLogs, fewer are sent than the sending cap allows. Free slots seem to vanish as the flush goes on. A flush should send as many cached requests as there is room for under the cap, up to the number cached.

The flush loop walks hashList, a snapshot of cachedRequests' keys. Its condition is i < (sendingCap - activeRequestLog) && i < cachedRequests.size(). The loop body probably sends each request, which raises activeRequestLog. That means the first bound shrinks by one on every pass while i grows by one. With room for N, the loop stops after roughly N/2 sends instead of N. The existing comment already explains the same trap for cachedRequests.size(), which is why removals go into requestsToRemove and happen after the loop.

The fix is to compute the room once, before the loop, into a local variable and compare i against that. I keep the size check as it is. The alternative would be to stop incrementing activeRequestLog inside the loop, but that counter probably matters elsewhere, so reading it once is the smaller change.

Edge case: if activeRequestLog is already at or above sendingCap, room is zero or negative and nothing is sent, same as today. A test should set a cap, a starting active count and enough cached requests, then check that exactly sendingCap minus the starting count are sent and removed from the cache.